Across the Compose lambda classes, modifier parameters and fields are typed with the unclear name u1.r_2 instead of the real Compose Modifier type. That makes signatures hard to read and easy to misuse. They should be declared as androidx.compose.ui.Modifier everywhere, with no change in behaviour.

In SlotLambda, the constructor takes the modifier as u1.r_2. It is probably stored in the loosely typed $tempUri slot, since the default branch of invoke casts $tempUri back to u1.r_2 before use. The same unclear type sits on fields, constructor parameters and locals in many sibling classes, such as StringSettingLambda, ItemLambda, ContentLambda and RowLayoutAction. A reader cannot tell that these are Compose modifiers.

I replace the type with the fully qualified androidx.compose.ui.Modifier in both places in this file: the constructor parameter and the cast in the default branch. The two must match, or the cast could throw at runtime. I am not adding an import here, because the qualified name avoids clashes and keeps this edit consistent with the other files. RowLayoutAction also has an import to swap. Every producer of these values must now yield Modifier, so producers such as f0.k.a and u1.a_2.c need a look. A test should confirm that the default branch still renders with the modifier that was passed in.